In the Secrets screen, the two flags read from the "secret" preferences are stored in variables named isFruitSelected1 and isFruitSelected2. These names say nothing about what they hold. They should be named after the privacy settings they read, so the code is easier to follow and maintain.

Secrets reads two ints from the "secret" SharedPreferences: "is_privacy_gambit" and "is_privacy_info", each defaulting to 0. When a value is 0 the matching checkbox (checkBox1 or checkBox2) is checked; otherwise it is unchecked. The variable names isFruitSelected1 and isFruitSelected2 are unrelated to privacy, and their numeric suffixes only hint at which checkbox each drives. I'm renaming them privacyGambit and privacyInfo to mirror the preference keys. I'm not renaming checkBox1 and checkBox2 here, because those names probably also appear where the views are bound and where the values are saved, and that code still needs a look before touching them.

This is a pure rename. The keys, the default of 0, the equality checks and the checked/unchecked mapping all stay exactly as they are. It fits the naming cleanup elsewhere, such as openDatabase and applyJson. A test only needs to confirm that a stored 0 still checks each box and a nonzero value unchecks it.